When the polls request fails on the news screen's polls section, the app should show its usual error state with a retry button. Tapping retry should load the whole screen again, not just part of it, and leave it in a settled state. Today nothing checks this path, and server errors may be turned into messages with the wrong JSON setup. A failed poll load must stay recoverable without restarting the screen.

Two things are involved. The first is how errors are built. AppExceptionFactory declares its Gson parameter with @field:Named("Api"). That puts the qualifier on the backing field and not on the constructor parameter, so Dagger ignores it. The generated component comment says the factory gets the DataModule Gson, not the API one. Error bodies from Retrofit's HttpException are therefore probably parsed with a Gson set up differently from the one the API uses. I'll move the qualifier onto the parameter with a plain @Named("Api"), and the component should then pass the API Gson provider to AppExceptionFactory_Factory.

The second is a NotificationsTest case for the failure path. ApiServer has no hook for errors, so I'll reach its private data JsonObject through reflection and set "polls" to a string. The server then fails on polls. The test signs in, opens NewsActivity on POLLS_SECTION and waits until loading_view_button is shown. It then puts the real polls back, clicks retry, and waits until rows() has 4 entries and settled() holds. That pins down that retry recovers the full content. The finally block must put the polls back so other tests sharing the server still see valid seed data.